The job tests each fake part of onboarding by hand-writing a free purchase receipt after signing in. StudyJobTest does this in its own static helper, and CategoriesJobTest and ContentJobTest have their own copies. The tests should reach home the way a new user does, through the shared sign-in path alone. They should not carry copied setup that can drift from the app's own behaviour.

Right now StudyJobTest's @Before calls openHomeSignedIn() and then ownFreePurchaseOrder(mHome). That helper loads the free purchase order through AssetHelper and saves a PurchaseReceiptAsset with platform, payment method and timestamp. Its comment says it imitates what QuestionnaireHelper does. CategoriesJobTest and ContentJobTest repeat the same receipt-building, each slightly differently. Each copy is an assumption about onboarding that the tests keep on their own. Since StandInTestBase's openHomeSignedIn is being reworked to follow the real account screen (welcome, then Log In) and to open whichever home class the splash intent names, I want every test to depend on that one path and nothing more.

So I am dropping the helper and its call, along with the two PurchaseOrderAsset and PurchaseReceiptAsset imports. mHome still comes from openHomeSignedIn(). The static ownFreePurchaseOrder is package-visible, so another test may still call it, and I need to search for callers before deleting it. The tests in this class should then show whether the screens they open behave as expected without the hand-saved receipt. Any test that only passed because of that seeded state needs a fresh look, not a quiet re-seed.